OldNewActivity drives its remote config refresh through types and calls with unclear short names (lb.b_2, b3.z_2.k(), lb.g_2, and the methods a, d and c). Nobody can tell from the code what is fetched, what the zero interval means, or which call starts the fetch. I want the screen written against the named Firebase Remote Config API, matching the other screens being moved the same way. Behaviour should stay the same: non-purchasers fetch and activate config on every resume and then get native ads preloaded, and purchasers get the bottom card hidden.

Today onCreate stores the result of b3.z_2.k() in the public field adLoader, typed lb.b_2. In onResume, for users who have not purchased, the code builds an lb.g_2.a_2 builder and calls a(0L) on it. It wraps the builder in new lb.g_2, passes that to adLoader.d(request), and then attaches TaskResultHandler(0, this) to adLoader2.a() with this activity as the lifecycle owner. Reading this against how the callback uses the result, k() is the singleton accessor and a(0L) sets the minimum fetch interval in seconds. d applies the settings, and a() is fetch-and-activate. So I can map each one to FirebaseRemoteConfig.getInstance(), FirebaseRemoteConfigSettings.Builder with setMinimumFetchIntervalInSeconds, build(), setConfigSettingsAsync and fetchAndActivate.

I am renaming in place rather than adding a wrapper. The field is public, and the completion handler in CallbackAdapter reads activity.adLoader directly and queries it with c("native_ad_receive") and similar keys. Its type has to change there too, with c becoming getBoolean, or it stops compiling. PermissionsActivity follows the same pattern through its consentInformation field, and I will convert it the same way so both screens read alike. A wrapper would add a layer that nothing else needs.

Behaviour has to stay the same. The interval stays at 0L, so every resume triggers a real fetch. The listener stays bound to the activity, so results after destroy are dropped. The Intrinsics.checkNotNull calls stay, which keeps the rule that onCreate must assign the field before onResume runs. The purchaser branch that makes the card invisible is untouched. The leftover Unit.INSTANCE assignment does nothing, and I leave it alone.

A test should check three things. For a non-purchaser, onResume applies settings with a minimum fetch interval of zero and then calls fetchAndActivate with a listener scoped to the activity. For a purchaser, onResume makes no remote config calls. The completion handler reads native_ad_receive, native_ad_clone and native_ad_network as booleans from the same instance.